The prescription order presenter loads paid prescription orders, order statuses and one order's detail. Its request chains are hard to read. They import `tr.j_2` and `vr.a_2` and call one-letter methods such as `.v`, `.n` and `.s`, so nobody can tell from the code which thread the request runs on, where results are delivered, or what the callback object is. I want these chains written with the standard, recognisable RxJava names, matching the other order screens. Loading behaviour, threading and callbacks must stay exactly as they are today.

Each of the three loaders (orders, status and orderDetail) builds a request and wraps it in `BaseEncodeRequest`. It then calls `.v(hs.a_2.c())`, `.r(new d4.a_2())`, `.n(a_2.b())` and finally `.s(new j_2<...>() {...})` with an anonymous callback that overrides `onCompleted` and the usual result methods. The names say nothing. From the position of each call and the callback shape, `.v` with `hs.a_2.c()` probably subscribes on the I/O scheduler, `.n` with `a_2.b()` probably observes on the Android main thread, and `j_2` is probably an RxJava 1 `Subscriber`. Because `onCompleted` is overridden, a `Subscriber` is the likely type.

I will spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I leave `.r(new d4.a_2())` alone. Its meaning is still unclear to me, and renaming it would be guesswork, so the call stays in the same place, after the scheduler switch and before the observe step. The call order has to stay the same, because moving `observeOn` ahead of that decoding step would shift the decode work onto the main thread. Within each chain, the generic types (`ListModelsDecode<OrderDetail, OrdersRequest>`, `ListModelsDecode<Status, PageRequest>`, `InfoModelDecode<OrderDetail, OrdersRequest>`) and the callback bodies stay unchanged.

The same pattern appears in the other order screens, and they should move together so the code reads consistently: `PaidOrderPresenter`, `PaymentDeliveryPresenter`, `PaymentMethodDialog`, `DeliveryMethodDialog` and `OrderPharmacyPresenter`. `OrderPharmacyPresenter` calls `.r` before the scheduler switch in one chain, and that order must be kept. Some dialogs also have RxJava 2 chains in `setAdapter` that use `.p` and `.e`; those map to the `io.reactivex` scheduler names. The `cr.c_2` event bus use maps to `EventBus.getDefault()`. I still need to confirm that the RxJava 1 and RxAndroid artifacts are on the compile classpath under those package names.

A test should check that each loader issues its request off the main thread and that `onNext` and `onError` are delivered on the main thread to the view. It should also check that the decoded models arrive with the same types and content as before. Nothing functional is meant to change, so existing screen behaviour is the reference.